The presenter field on SubUserListFragment is named presenter6. The number is unexplained and makes the code harder to read. It should be called presenter, and the members injector, which writes the field directly, must keep working once the field is renamed.

SubUserListMembersInjector first runs the parent LoggingFragment2 injector and then assigns presenterProvider.get() straight to instance.presenter6. Its javadoc and inline comment also mention presenter6 by name. The injector writes the public @Inject field directly, so the name is part of the contract between the fragment and this class. Renaming the field in the fragment alone would break compilation here. I keep this class and the fragment in step: rename the field, its uses in the lifecycle, refresh, data-result and removal code, the assignment here, and the comments that mention presenter6.

The order stays as it is, with the parent injector first and then the presenter, and so does the null check. Only the identifier changes. I should search for any other code that still refers to presenter6, such as other generated injectors or tests. A test should check that after injectMembers the fragment's presenter is the instance from the provider, and that the parent injector ran before it.